Three view models (the card-manage screen, the payment cards list and the agreements screen) each build the same "pending payment terms" query themselves. They combine expected and accepted terms for a provider. Each screen should get that answer from the repository so the logic lives in one place and cannot drift between screens.

Right now CwsManageViewModel, PaymentCardsViewModel and MyAgreementsViewModel each zip getByTypeExpectedTac with a single PaymentTacType for a provider selector and getByTypeAcceptedTac. They then pass both lists to pendingTermsOf. Two of them use the Adyen selector and one uses a pspSelector it is given. This is duplicated wiring, and every screen has to know about PaymentTacType and pendingTermsOf. I'll add a getPendingPaymentTac(pspSelector) on MpTacRepository that does the zip. It returns Single<List<CardSummary>> and uses ::pendingTermsOf as the combiner, since it sits in the same tac package.

The callers then keep only their own schedulers and subscribe handling. That includes the tacSupportChecker guard in CwsManageViewModel, which stays in the view model. I'll drop their now-unused imports, including io.reactivex.Single in MyAgreementsViewModel. A test should check that terms that are expected but not accepted come back, and that an error from either source still fails the Single.